Several onboarding and send screens are wired to the wrong dependencies in the activity component. The send wizard is handed the trade screen's view model instead of its own. Registration gets the device name where it needs the Android device id. Email verification gets only one device string when it needs both the device model and the device id. The reset-password screen cannot rely on its factory. The register and password validators are also built without the resources they now need. Each screen should receive exactly the objects it was written for.

Right now `injectSendWizardActivity` passes `tradeViewModelProvider.get()` into `BaseActivity_MembersInjector.injectViewModel`, so the send wizard runs on `TradeViewModel`. The send flow has its own `SendWizardViewModel` with a generated factory that takes the resource provider, the navigator and the data repository. All three of those providers are already set up in this component. I'll add a `sendWizardViewModelProvider` field, create it next to the other trade and send providers, and point the send wizard injection at it. Nothing else injects that view model, so the trade screen's wiring stays as it is.

Registration has a different problem. `RegisterViewModel_Factory.create` receives `deviceNameProvider` as its first argument, and that provider resolves to `appComponent.getApiKey()`. The register view model wants the Android device id instead. As I understand it, the app component exposes that id through `getBaseUrl`. The getter name is unclear, so I'll confirm it against AppComponentImpl and leave a short comment saying what it returns. I'll add a separate `deviceIdProvider` backed by that getter, with a `Preconditions.checkNotNull` check like the neighbouring providers, and pass it to the register factory.

`VerifyEmailPresenter` takes two String parameters, the device model and the Android id. Its generated factory only gets `deviceNameProvider`, and because both parameters have the same type, a factory would fill both with the same value. I'll build the presenter directly from its constructor in a lambda provider. That lets me pass `deviceNameProvider.get()` and `deviceIdProvider.get()` in the right order, with the other arguments kept in their current order. The downside is that the constructor call is now maintained by hand. If the presenter's signature changes, this line has to change with it, and I'll note why it is hand-built.

The reset-password wiring goes through `ResetPasswordViewModel_Factory`. The factory of that name in ui/onboarding is hand-written and returns an `EnrollPinViewModel`, so the reset screen would not get the view model it expects. Renaming or fixing that factory could break other callers, so I'll leave it alone. I'll construct `ResetPasswordViewModel` directly in a lambda with the same five dependencies as now: resources, API service, password validator, navigator and message display. Both hand-built providers create a new instance on each `get()`. That matches the unscoped factories they replace, so scoping doesn't change. The `ResetPasswordViewModel_Factory` and `VerifyEmailPresenter_Factory` imports then become unused and can go.

`RegisterValidator_Factory.create()` and `PasswordValidator_Factory.create()` are called with no arguments. The validators now need the resource provider, probably for their error messages, so both factories get `resourceProviderProvider`. `resourceProviderProvider` is assigned before these lines, which matters because the same initialize method creates `stringStreamProvider` and the register view model right afterwards. `passwordValidatorProvider` has to exist before the reset-password lambda is created. Strictly the lambda only reads it inside `get()`, but keeping the order makes that obvious. The same goes for `deviceIdProvider`, which I'll define before both the register factory and the verify-email lambda. Other parts of the project are moving at the same time, such as the screen injector and the app component's field injection for `DataRefreshTracker`. None of them touch these bindings, but I still need to check that the validator and send-wizard factories match the constructors as they stand.

Tests should pin several things down. `SendWizardActivity` should end up with a `SendWizardViewModel` instance, not a `TradeViewModel`. The register view model should receive the value from the device-id getter. `VerifyEmailPresenter` should get two different strings, with the device model first and the id second. The reset-password activity should be injected with a `ResetPasswordViewModel` and never an `EnrollPinViewModel`. Finally, building the component should not throw a null-check failure when the app component supplies all the getters.